The payment module's methods are marked with the old Weex JSMethod annotation, imported from org.apache.weex.annotation. Under the uni-app module framework, calls from JS to has_zfb and sub_zfb may not be exposed reliably. The two methods should be registered the way the uni-app SDK expects, so the JS side can call them.

UniJRPayModule extends UniModule and takes UniJSCallback parameters, so it is already built on the uni-app module API. Yet has_zfb and sub_zfb still carry the org.apache.weex.annotation.JSMethod annotation. That mixes two registration systems. The uni-app runtime probably scans for its own UniJSMethod annotation, so these methods may not show up to JS at all, or may only work through a compatibility path. I replace both annotations with UniJSMethod and drop the Weex import, which would otherwise be unused. Any other JSMethod use in the rest of the class also needs a look, because leaving one behind would keep the import needed and leave that method in the same state.

The method bodies stay the same. has_zfb still passes the context and callback to JRPayModule.has_zfb. sub_zfb still saves pStr and the callback before parent verification, and payment only starts in onActivityResult once flag "1" comes back. I need to confirm that UniJSMethod is importable, probably from the io.dcloud.feature.uniapp.annotation package. A test should call both methods from the JS side and check that has_zfb returns a result through its callback, and that sub_zfb opens verification.